The Instagram photos adapter no longer compiles. The photo row layout was renamed, so its generated binding class has a new name, and its data variable is now called media instead of model. The grid of Instagram photos must build and show each photo again.

Right now the adapter imports ItemInstagramPhotoBinding and sets binding.model = data before calling executePendingBindings. The layout now generates InstagramPhotoBinding, and its variable is named media, so the old import fails and so does the model setter. I could rename every use of the binding type inside the adapter and view holder. Aliasing the new class back to ItemInstagramPhotoBinding in the import is smaller, and it leaves the ViewHolder constructor and inflate calls as they are. For the data, I call binding.setMedia(data) to match the new variable name.

I still need to check that the layout really declares the variable as media with type FRMedia. Otherwise setMedia will not exist or the types will not match. I also need to confirm that no other file uses the old binding name. The click listener stays as it is. A test should inflate a row, bind an FRMedia, and check that the bound media and the click callback report that same item after the row is recycled.